Toggle rows in the settings list misbehave when they are recycled while scrolling. A row reused for another item can treat its freshly bound switch state as a user toggle, and its icon can keep a tint from an earlier item. Rebound rows should show only their own item's state.

Right now each ToggleHolder carries a userToggled flag that is set once the user touches the switch, and checked-state changes are only handled after that. The flag is never cleared. When RecyclerView hands a used holder to a different item, onBindViewHolder calls toggle.setChecked(currentItem.isEnabled()), and the still-true flag makes the listener treat that programmatic change as a real user toggle for the new item. So I reset userToggled to false just before setChecked, and I update the field comment to say it is cleared on each bind. I prefer this to detaching and reattaching the listener around setChecked, because the flag is already the guard the listener checks.

The icon has the same recycling problem. Some branches probably apply an image tint, and the tint stays on the view for later items. I clear it with ImageViewCompat.setImageTintList(iconView, null) before the switch on getCount(), so every case starts from a clean state. I still need to check whether any case sets a tint, and whether the listener actually clears or reads the flag the way I expect.

A test should bind one holder to an enabled item and then to a disabled one, and assert that no toggle callback fires and that the icon has no leftover tint.